MenuScreen has two public fields named originX and originY. They hold no coordinates. They carry the HUD icon number and a flag variant that Board's type 2 lookup reads. The misleading names make the icon lookup hard to follow. They should be renamed to say what they mean.

Today drawSprite stores the icon index in originX and the flag, as 0 or 1, in originY. It then calls ResourceCache's drawObject with type 2 and this screen. Board's type 2 case switches on obj.originX first and then on obj.originY to choose a value and a slot. A field setter in Board also writes originX for field 0 and originY for field 1. Nothing uses them as a position, so the names mislead anyone reading the icon table. I'll rename them to iconIndex and iconVariant rather than adding new fields and keeping the old ones, because two names for one value would invite drift.

Every reader and writer must move together. That means drawSprite and its doc comment, the setter cases in Board, the type 2 switch, and the comments there that cite the old names. I still need to search the project for any other reference to originX or originY on MenuScreen. The behaviour stays the same, so a test should check that each (index, flag) pair from drawSprite still resolves to the same value and slot as before. Examples are iconIndex 2 with variant 1 giving 62 at slot 1, and iconIndex 18 matching nothing.